The recipe list adapters don't compile against the real libraries. They load images through an `ImageLoader` import that doesn't resolve, and they read click positions with `holder.j()`, which isn't a RecyclerView API. Card images should load through Glide again, and taps should report the holder's adapter position, so the recipe screens build and behave as before.

RecipeAdapter3 imports `imaging.ImageLoader` and calls `ImageLoader.with(context).load(imgUrl).into(holder.image)`. Its click handler passes `holder.j()` to `listener.onItemClick`. Neither name belongs to Glide or to RecyclerView. The sibling adapters have the same problem, with `imageloading.ImageLoader`, `r3.c_2`, and calls such as `.t`, `.C0`, `.o0`, `.A0` and `l4.i_2`. This file already uses the fluent with/load/into shape, so I only need to import `com.bumptech.glide.Glide` and switch to it, and replace `j()` with `getAdapterPosition()`.

The alternative would be to keep a local wrapper class named `ImageLoader`. That adds an indirection nobody needs when Glide is already a dependency. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'm keeping the existing behaviour and not adding a guard here. The other adapters need the same edits, including their `listener(...)` and `Target` types. A build, plus a tap test that checks the reported position matches the tapped card, should pin this down.